The activity tests and the fragment tests each keep their own helper for running the main looper until an asynchronous result arrives. Both are in the same test sources, with different step sizes, limits and failure messages. The activity tests, including registration and password recovery, should rely on the one shared helper, and that helper should keep the clock-advancing behaviour they depend on. That way every screen test waits the same way, and a fix to waiting applies everywhere.

Today the activity tests call `idleUntil`, an internal function in their shared test utilities. It advances the main looper's clock by 20 ms per step with `idleFor`, checks the condition, and sleeps 5 ms. It gives up after 400 rounds with "the screen did not get there in time". In the `vistas` package there is `waitUntil(what, condition)`, used by the fragment tests. It only calls `idle()` on the main looper, sleeps 10 ms, and tries 1000 times. Plain `idle()` does not move the clock, so delayed posts, and possibly Volley deliveries, might never run. That is probably why the activity tests kept their own version.

I'll keep `waitUntil` and drop `idleUntil`. `waitUntil` gets the 20 ms `idleFor` step and the 5 ms sleep, keeps its 1000 rounds, and gets a default `what` of "the screen" so the activity tests can call it with just a lambda. The `Duration` import moves with it. Each activity test file in `vistas.activities` (login, register, settings, default web) imports `uy.com.tordevel.tickantel.vistas.waitUntil` and swaps the calls one for one. I still need to check that the fragment tests, which used `idle()` before, tolerate the clock now moving forward. Any other caller of `idleUntil` must be updated too, or compilation will catch it. The existing tests are the check here: the login, registration, recovery and web flows should still reach their started activities and toasts within the limit.